The JSON value encoders in app.json are written against a local encoding package and its addBoolean/addString methods. We want them to plug into the Firebase encoders library, so its ValueEncoderContext can drive them directly. Encoded output should stay the same.

BooleanEncoder today casts its context to encoding.ValueEncoderContext and calls addBoolean with the boxed Boolean. The Firebase encoders library has ValueEncoder and ValueEncoderContext too, but its context uses overloaded add methods rather than type-suffixed names. So I swap the imports to com.google.firebase.encoders and call add instead. For the boolean case I unbox explicitly with (boolean) (Boolean) value. That forces overload resolution onto the primitive boolean variant, which is the only add overload a Boolean can reach, since the context has no Object overloads. A null value now throws a NullPointerException on unboxing. That is probably acceptable, but it should be checked against how callers handle absent fields.

StringEncoder needs the same treatment: add((String) value) replaces addString. The other encoders in the package probably need the same import and method-name swap, and any registration code that wires them up needs a look. The raw Object signatures on encode may need adjusting if the Firebase interface is generic. A test should encode true, false and a sample string through a Firebase context and assert the emitted JSON values.